Returning from the sensitivity picker on the AC alert settings screen can crash when the device's motion detection settings never loaded. Picking a sensitivity level should still update the label in that case, with no crash, so users can set sensitivity even when device data is missing.

In onActivityResult, for request code 110 with RESULT_OK, I read the "Sensor" extra and use motionDetect.iLevel as its default. Java evaluates that default before the call, so when motionDetect is null the app throws a NullPointerException even if the picker did return a value. That can probably happen when the device settings failed to load or are still loading. The picked level is then used as sensorLevel minus one to index sensorTypes for the label.

I'll keep the existing fallback and only guard it. If motionDetect is non-null its iLevel is the default, as now, and otherwise the current sensorLevel field is the default, which holds the last chosen level. I prefer this to skipping the update when motionDetect is null, since a real "Sensor" extra should still be applied. One risk remains: if the extra is missing and sensorLevel has never been set, an index of level minus one may be out of range, so I should check how sensorLevel is first set. A test should return from the picker with motionDetect null, both with and without the extra, and confirm the label updates without a crash.